The learning-item query class, which finds due, recently updated and never-asked items, does not fit the rest of the data layer. Its database handle, statement builder, binding calls and cursor helpers use types and methods with short, unclear names (q_2, t_2, d_2, f0, L, j) instead of the androidx Room API. The app's Room database hands itself to this class, so the class has to accept a RoomDatabase and work through standard Room calls. The three queries must keep their current SQL, argument binding, null handling and ordering.

Right now each of the three finders builds its SQL in a StringBuilder obtained from d_2.b(). It adds one placeholder per operation code through d_2.a and acquires a statement with t_2.d, passing an argument count of size + 1, size + 3 or size. It binds a NULL through f0, a time string through k and each operation code through L. It then calls database.d(), opens a cursor with b_2.b, resolves column indices by name with a_2.e, and in a finally block closes the cursor and calls j() on the statement. The logic is sound. The problem is the vocabulary: q_2 is not a RoomDatabase, so the app's Room database cannot be passed to the constructor, and the class cannot be read alongside the other DAOs, which are also moving to Room names.

The fix is a one-for-one translation into Room's public and util API. The field and constructor take a RoomDatabase. Statements come from RoomSQLiteQuery.acquire and are freed with release(). Binding goes through bindNull, bindString and bindLong. database.d() becomes assertNotSuspendingTransaction(). The cursor comes from DBUtil.query, and each column index from CursorUtil.getColumnIndexOrThrow. Placeholders come from StringUtil.newStringBuilder and StringUtil.appendPlaceholders. LearningItem also needs an explicit import from its model package. I am keeping the class hand-written and not turning it into an annotated @Dao interface, because the database class notes that no Room compiler runs. With no generated implementation, the only route is to write the Room calls directly, the way the generated code would.

The behaviour has to carry over exactly, so I am keeping the argument arithmetic as it is. In findDueBefore the time goes at index 1 and the operations start at 2. In findUpdatedBetween the operations take 1..size, then after goes at size + 1, before at size + 2 and before again at size + 3. findUnasked binds only the operations. A null time or bound still binds NULL rather than skipping the slot, and the comments about askAfter < NULL and about a NULL making only its own comparison false still hold. The Integer operation codes reach bindLong through unboxing and widening. A null element would still throw, as it probably does today.

One edge case needs a look: an empty operations list. The placeholders then produce "IN ()". I am not changing that here, but I want to confirm how SQLite and the callers treat it. The release() call still sits in finally after cursor.close(), so a row that fails to parse does not leak the pooled statement.

The rest of the data layer has to move with this class. That covers the writer with its insertion and update adapters and TestResultDaoImpl, whose calls such as d(), e(), A(), i() and j() map to the transaction and insert methods. It probably also covers the problem-statistic DAO, plus a RoomDatabase subclass that builds these objects lazily and creates the LearningItems table with the columns these queries read by name. Any leftover reference to the old short-named types elsewhere would keep the build broken, so I need to search for them.

A test should open an in-memory Room database, insert a handful of items and check each finder. For findDueBefore, results are ordered by rightAnswersCount and then askAfter, NULL counts come first, and a null time returns an empty list. For findUpdatedBetween, the window-or-due condition and the operation filter both apply when several operations are given, which proves the bind indices line up. For findUnasked, only items with a NULL askAfter come back, ordered by main, operation and supplementary. Running each finder repeatedly would also show that statements are released and reused without errors.